In CheckScanActivity, the private helper that builds the scan tab bar is called isTranslucentOrFloating. The name has nothing to do with what it does, and it misleads anyone reading onCreate. The method should carry a name that says it sets up the tabs, so the startup flow reads plainly. Behaviour stays the same.

Right now onCreate restores CreateCheckManager state when there is a saved bundle. It then calls isTranslucentOrFloating() and after that attaches the OnTabSelectListener to ctlCheckScanTab. The method itself checks showTabs && !fromPc and, when that holds, builds TabTitle entries such as the simple-check tab with its selected and unselected icons. It only configures tabs. It does nothing about window translucency. That name probably suggests a theme or orientation workaround, which it is not. HumitureActivity and CheckDrugActivity have the same kind of misleading helpers, and they get renamed alongside this one.

I'll rename the method to initTabs and update its only call site in onCreate. The body and the call order before the listener stay untouched. A dedicated test isn't needed because nothing in behaviour changes. The class should still compile, and the tabs should still appear only when showTabs is true and fromPc is false. I still need to grep for any other reference to the old name in this class.